After all blocks are uploaded to the thermostat, the final start frame is sent only once. If the device refuses it, the method never actually tries again, and it still reports success. The start frame should be retried like the data blocks, and a final refusal should be reported as an error.

Today the start frame `finish` goes through `addCRCAndSend` a single time, and its reply is stored in `ans`. The retry loop then calls `checkAnsver(ans)` on that same stale reply, so a "retry" never puts anything new on the wire. The loop also tests `res` without setting it first, so it probably inherits 0 from the block loop before it and never runs. After that the method returns 0 no matter what happened. I will set `res` to -1 before the loop and call `checkAnsver(addCRCAndSend(finish))` on every pass, so each retry is a real resend. That matches how the blocks are handled and keeps the existing `fails <= 20` limit.

The method will return `res`, so a refusal after the last allowed attempt is returned as nonzero rather than 0. Callers of this method still need a look, since they may assume 0. I also need to check whether `fails` is reset before the start frame. If block failures carry over, fewer resends are left for it. A test with a fake device should refuse the start frame a few times and then accept it, and check the send count and a 0 result. A second case should refuse it every time and check for a nonzero return.